Startup code no longer compiles against the current shapes of the bridge config and InitManager. The channel id is now a method call rather than a property, and InitManager's app is a property rather than a getter. Startup must build again and still pass the same channel id to AppConfig and the SDK init tasks.

ApplicationDelegate gets the channel id by casting the "bridge_manager" service to IBridgeManager and reading valdenixConfig.channelId. It then calls AppConfig.init(application, channelId, 0). Under the privacy gate it calls InitManager.getApp().init(application). Neither accessor matches what those types expose now. The config's channel id is probably a plain getChannelId() function that Kotlin can't read as a property. InitManager's app is probably a Kotlin property, so Kotlin can't call a getApp() getter on it. The fix is to call getChannelId() on valdenixConfig and use InitManager.app. I won't change the config or InitManager to fit the old call style, because other callers already depend on their current form.

The same fix has to reach every reader. AiTalkInitTask, TTPlayerInitTask, VolcengineInitTask and InitManager's own "defaultchannel" fallback read channelId. UnzipAndDynamicTask calls getValdenixConfig() and should use the valdenixConfig property. Other callers still need a search. Nothing else in the flow changes: the MMKVManager.privateProtocol check, the timing logs, and the exception fallback in InitManager all stay. A test should check that the channel id reaching AppConfig and the SDK configs is the same value the bridge config returns. It should also check that InitManager only runs when privacy consent is given.